The sign-place screen tests, and the other location screens, locate the worker by reaching into the AMap location SDK. They stop its client (mLocationClient) and push hand-built AMapLocation fixes into the activity's listener. Tests should instead set where the device is, the way a phone reports it, so they exercise the real locating path rather than the activity's internals.

Right now openFromTheOrder builds SignPlaceActivity, then calls mLocationClient.stopLocation() on it. The navigation test then creates an AMapLocation at 30.2700, 120.1600 and hands it to mAMapLocationListener.onLocationChanged. That couples the test to the SDK's client and listener fields. It also skips whatever the activity does to get a position on its own. Since the screens probably now locate through Android's LocationManager and Geocoder, those fields are likely gone or unused, so the tests have to stop touching them.

I'll put the device's state in a shared helper, Device.at(lat, lng, street). It grants the fine and coarse location permissions, sets the GPS last known location on the shadow LocationManager, and records the street for a Geocoder shadow. For this test the street is null, because only coordinates feed the web-map URI. It has to be called before the activity is built, so the position is already there when the screen asks for it. openFromTheOrder then just returns the built activity. The test should still pin down that the web-map URI carries the device's position as the starting point. The SignSuccess and OrderMap tests, and StartApp, move to the same helper.